The GPT conversation worker still imports its result types from the old `apiresult` package and takes `isSessionValid` from `login`. Both of those have since moved. The worker should point at the current locations so it compiles again and lines up with the rest of the networking code.

The worker currently uses `ApiError`, `ApiResult`, `ApiResultCancelled`, `ApiResultLoading` and `SuccessResult` from `apiresult`, and the top-level `isSessionValid` from `login`. Those result types now live in a shared `network` package. Other callers are moving to it as well: one file switches from `no.*` to `network.*`. The session check now sits on `LoginUtils` under `app.login3`. Because of this the old imports probably no longer resolve. I'm keeping the fix to the imports only. The worker body keeps its current names, so aliasing or wrapping the old names would only hide where the types really live.

I still need to confirm that `network` exposes all five types, including `ApiResultCancelled`. I also need to confirm that `LoginUtils.isSessionValid` can be imported as a member, which probably means it is an object member, and that its signature matches the current call site. The worker's `when` branches over `ApiResult` should still be exhaustive. A compile check, plus the existing worker tests for the success, error, cancellation and invalid-session paths, should pin that down.